While a worker is clocked in, each location fix is sent to the server, but none of it ends up in the worker's GPX track. The fixes are dropped locally, so the GPX output of TrackingUtils.getGpxTrack() has no track points. Every fix taken during the shift should be kept so the GPX track shows the path actually travelled.

Right now trackLocation passes each fix to TrackingUtils.recordLocation, and recordLocation has an empty body. The fix reaches the server through a separate path, but nothing is stored locally. The GPX builder reads the "location_tracking_positions" setting, and Settings has a getter for it but no setter. That setting therefore always stays at its default empty JSON array. I'll have recordLocation parse the existing array, append an object with "time" (epoch milliseconds from getTime), "lat" and "long", and write the array back through a new setLocationTrackingPositions in Settings. Those key names probably need to match what buildGpx reads, so I'll check that. A JSONException gets rethrown through Companion.sneakyThrow rather than swallowed, because silently losing positions is the bug I'm fixing.

The test should show that more than one fix accumulates. Relaxed mode throttles to one fix every five minutes, so the test advances the clock by six minutes and also moves the fix's time and elapsed-realtime stamps forward. It then checks for exactly two trkpt elements, plus the exact lat/lon text of the first point.